The set-password screen is hard to read and maintain. Nearly every access to a view goes through an explicit cast of the data binding to its own binding class, even though the activity is already declared with that binding type. The related password screens are being tidied the same way, and the forget-password screen already reads its views directly. This one should match them. Every view reference should read plainly, with no repeated cast noise. The screen must behave exactly as it does now: the same clicks, question cycling, validation messages and saved values.

Today SetPasswordActivity extends BaseNoModelActivity parameterised with ActivitySetPasswordBinding. Even so, it writes ((ActivitySetPasswordBinding) mDataBinding) before every view it touches. That covers the ad container in initView, the four click listeners, the first security question set in initData, the eye toggle that swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, the refresh loop, and all the checks and SharedPrefUtils writes in onClickCallback. The casts do nothing. The field is probably already typed by the generic parameter, and the sibling forget-password screen reaches mDataBinding.container and its other views with no cast at all. So the repetition is noise, not a real type conversion.

The fix is to drop the cast everywhere in this file and call the generated fields straight off mDataBinding. I considered pulling the binding into a local variable, or a small getter, and keeping a single cast there. But that keeps a cast the compiler does not need and leaves this screen looking unlike its neighbours. Using the field directly matches what ForgetPasswordActivity already does and what InputPasswordActivity is moving to. If the base class turns out to declare the field with a looser type, the compiler will flag every use at once. I will confirm that when I build.

Behaviour has to stay exactly the same. The eye toggle still flips isSee between 1 and 2 and sets the matching drawable, aabiyan or aayanj. The refresh handler still walks mProblem and compares the TextView's current text with each entry. On the last entry it wraps to index 0, otherwise it moves to i + 1, and it breaks out after setting the text. That comparison calls equals on the CharSequence returned by getText against a String, and it works today only because of how the text comes back. I am only removing the cast, so the comparison and its result are untouched. The confirm handler keeps its order. An empty password shows input_password_title, a mismatched repeat shows password_error_tips, and an empty answer shows et_answer_tips1. Only then does it show set_password_success, store "password", "problem" and "answer", and finish.

Other places change in the same pass. InputPasswordActivity has the same cast pattern through its keyboard listener, the six-digit text change check and deleteText, and it also renames its joined-digits variable to something clearer. ForgetPasswordActivity folds its StatusBarUtils local into one chained call, which is the form this screen already uses. The custom views get matching tidying. TypefaceTextView reads its attribute by the generated styleable index instead of a bare 0. NumericKeyboard uses Context.WINDOW_SERVICE, renames halfHight, and drops the unused xPoint and yPoint locals. None of those should change what the user sees.

The main risk is a slip while editing so many near-identical lines, for example pointing a call at etSetPassword where etSetPasswordAgain was meant. The mismatch check compares the repeat field with the first field, and the prefs writes take the first password field, the question text and the answer. I will re-read those lines carefully against the current ones.

A test should pin down observable behaviour, not the cast. Refresh should cycle through the three questions and wrap from the third back to the first. The eye toggle should switch the transformation method on both password fields in step. Confirm should give the three error messages in priority order. On success it should store the entered password, the question shown and the answer under the existing keys, and close the screen. A plain build confirming the project still compiles covers the rest.